The fragment listing a driver's long-term releases breaks in several ways. It keeps receiving EventBus events after its view is destroyed. It can crash when the server returns an empty body, a body that parses to nothing, or an error with no message. An empty first page wipes the list the adapter is built on. If a load-more request fails or comes back with nothing new, the "loading more" footer can stay spinning forever. The screen should stay alive in all these cases, stop listening when its view goes away, and always finish the load-more state.

The fragment probably registers with EventBus when its view is created, but onDestroyView only calls super and then unbinder.unbind(). Nothing unregisters it, so events can still reach a fragment whose ButterKnife fields are already null. I'll unregister in onDestroyView, right after super and before the unbind. Registration and unregistration then cover the same view lifetime. I still need to confirm where the register call lives and that nothing registers twice on a re-created view.

Several null paths can crash. In the first-page onSuccess, result is logged before the Strings.isNullOrEmpty check, and Log.e rejects a null message. Gson can return null for some inputs, so response.toString() is logged before the `response != null` check and can throw. In all three onError handlers, ex.getMessage().equals("Unauthorized") throws when the exception has no message. For the logs I'll use String.valueOf. For the checks I'll flip the comparison to "Unauthorized".equals(ex.getMessage()), which keeps the meaning for a real "Unauthorized" message and quietly fails the match for null. One handler still toasts ex.getMessage() before its own null check on ex. That call is outside what I'm fixing here, so I'll note it for a follow-up rather than touch it.

The list assignment is a logic bug. As the comment says, `list = response.getData()` points the field at the server's list, and initView builds the adapter on that same object so refreshList can append to it. Right now the assignment runs before the size check. A response with null or empty data therefore replaces the field with null or an empty list, even though the adapter is never built from it. I'll move the assignment inside the `getData() != null && size() > 0` branch, so the field only changes when there is real data to show.

For load-more, loadMoreComplete is only called deep inside the success path, after mCurrentCounter is updated from the adapter's data size. On error, on an empty page, or on any branch that skips that block, the footer never resets. I'll take it out of that branch and call it from the request's onFinished, which xUtils runs after both success and error. The request at that point appears to be the load-more one, but I'll check that the empty onFinished I fill belongs to the same callback. One edge case is PositionAdapter being null in onFinished. Load-more should only fire once initView has built the adapter, but that needs a look. I also need to check that a loadMoreEnd call made inside onSuccess isn't undone by loadMoreComplete running afterwards.

Tests should cover several cases. Destroying the view should stop event delivery. A null or empty result, or null parsed JSON, should not crash, and neither should an error whose message is null. An empty first page should leave list unchanged. A failing or empty load-more should still leave the adapter out of the loading state. A real "Unauthorized" error should still clear preferences and open LoginActivity.